Several screen tests (free offers, services list, the all-in-one/location tab and others) each carry their own private copies of the same helpers. These open a hub drawer item, read card texts, find the lists on a screen, tap a card and wait for its detail, confirm a dialog and capture the started intent, press Back, open the app database, and run the reminder set-and-clear flow. The copies drift and bloat every test class. I want one shared set of these helpers in the common test support class, so every screen test drives the app the same way and behaves as it does today.

Today `AppRun` offers the basics: starting the server, reaching the hub with `toHub`, `inHub`, `click`, `await` and `idle`. Everything above that level lives inside each test class. `FreeOffersTabsFragmentTest` opens its drawer entry by hand. It finds `R.id.left_drawer2` through `AppRun.current(activity).getView()`, calls `performItemClick` for item 4, waits until `inHub` is a `FreeOffersTabsFragment`, then idles. `LbcAioFragmentTest` has its own `openDrawerItemTen`. Each class also has private `confirm`, `back`, `db`, `titles` or `texts`, `list`, and a full `setAndClearReminder` with its `setInTwoMinutes` date picker. That is why each one imports `AlarmManager`, `ShadowDialog`, `AlarmTimeDialog`, `AppDaoMaster`, `StatsRecord` and the rest.

The fix is to move these into `AppRun` as static methods. Because they no longer sit in an instance with an `activity` field, most of them take the `MainActivity` explicitly: `openHubItem(activity, item, screenClass)`, `confirm(activity, button)`, `back(activity)`, `list(activity, n)`, `openCard(activity, card, detailClass)`, and `setAndClearReminder(activity, dialogTag, card, category, active)`. For the drawer I look up `R.id.left_drawer2` straight from the activity rather than through the current fragment's view, which is simpler. Passing the fragment class lets one method serve items 3 through 10. I generalise `titles` into `texts(list, id)`, so the same call reads headers (`R.id.txt_item_header`) or statuses (`R.id.txt_item_status`). I add a `tab(host, type)` lookup over the child fragments, and a `record(array, id)` that pulls a row out of the data file's JSON. Tests assert against that file, and it is probably the `DATA` file `AppRun` already uses for the server.

I could have put these in an abstract base test class instead, which would keep the implicit `activity`. The existing support is a final utility class of statics that tests call as `AppRun.x` or import statically, though, so I stay with that pattern. The tests keep thin local wrappers like `openCard(tab, index)` or `list(0)` where they read better, and those delegate to the shared versions.

The reminder flow deserves care because its edge cases move along with it. `setInTwoMinutes` has to cope with the two-minute offset crossing into the next month, where it taps `btn_up_1` once. It also has to map `Calendar.HOUR` 0 to 12 for the 12-hour dialog and write AM or PM from `AM_PM`. `setAndClearReminder` checks several things. The dialog's `category` argument must match. An alarm must be scheduled. The first `AlarmNotificationDao` row must carry the category. The record's active flag must be true. After leaving and reopening the card, the switch must still be checked, and switching it off must empty the table, clear the flag and leave no scheduled alarms. I keep the card as a `Supplier<View>` and the flag as a `Supplier<Boolean>` because both must be re-read after navigation. `db()` opens "networks-db" through `DevOpenHelper` as the app does, so each call sees fresh data.

Beyond `AppRun`, every test class that had copies needs its duplicates deleted. Call sites change to `AppRun.confirm(activity, …)`, `AppRun.back(activity)` and `AppRun.openHubItem(activity, n, …)`, and `text`/`texts` become static imports. The imports that only the helpers used go away. Other screen tests beyond those I'm editing first probably carry the same copies and still need a look.

This is a pure test refactor, so no new test is needed. The existing screen tests pin the behaviour. They must keep passing with the same assertions: list titles in id order, the `sms:` and `tel:` intents with their bodies, and the full reminder set-and-clear sequence per category. If any of them now fails, the shared helper differs from a local copy.